Sending a letter sometimes leaves the screen stuck behind the progress dialog. If the server's reply can't be read as JSON, the dialog never goes away. The user's motion data is also uploaded, and written back to the phone, even when there is nothing to send, which causes needless requests. The picture upload also leaves the file stream open after reading it. The dialog should always close once a reply arrives, motion data should sync only when it is actually non-empty, and the stream should be released after use.

In the network response listener, `alertDialogCongratulationss.cancel()` runs inside the try block, after `new JSONObject(...)`. If the body is not valid JSON, the constructor throws and the cancel is skipped, so the dialog stays up. I'll call cancel as the first statement in `onResponse`, before the try, so it runs for any reply that reaches this listener. The error path is separate, and whether it also closes the dialog still needs a look. Near that code, the loop that reads the image into `bos` never closes `fileInputStream`. I'll wrap the read loop in try/finally so the stream closes even if a read or write throws. `bos` is an in-memory buffer, so leaving it open is harmless.

The motion checks in both AsyncTasks, in `doInBackground` and `onPostExecute`, use `user_motion != "" || !user_motion.equals("")`. Because of the `||`, a reference mismatch alone makes the whole thing true. An empty string that is not the interned literal therefore passes, and `upload_user_motion()` and `update_user_motion_to_phone("n", true)` run for nothing. Switching to `&&` lets `equals` decide, so both run only for a non-empty value. The splash screen's background task has the same check and gets the same fix.

One edge case matters. With `||`, a null `user_motion` short-circuits to true and never reaches `equals`. With `&&`, a null value goes on to `user_motion.equals("")` and throws. I need to confirm that `user_motion` is always set to a string, probably from SharedPreferences with a default, before these tasks run. Tests should pin down three things. An empty motion string triggers neither the upload nor the phone update, and a non-empty one triggers both. A malformed server body still dismisses the dialog.